Test steps tap views without checking that a user could actually see them. The same "is it shown and does it take room" walk up the parent chain is copied into several test helpers, each with its own wording. Title-icon taps skip the check entirely. Tests also have to follow named-screen jumps by hand after such a tap. Taps should only succeed on visible views, and navigation should need no manual follow step.

Right now tapTitleIcon reaches into the title bar next to the "返回" view, takes child 2 of its parent and calls performClick on the child at the given index with no visibility check. So a hidden or zero-sized icon still counts as tapped. The visibility walk, checking every ancestor for VISIBLE with nonzero width and height, is copied into ImGroupTest, MeTab, CircleTestBase and Seeds. The row taps in those helpers repeat the same drawn-row lookup and performItemClick. I want one shared check, AppDriver.seen(view, name), along with AppDriver.shown and an app.tapRow that the other helpers can call. The title icon should pass through seen with a name like "title icon " + index, so a failure says which icon could not be seen.

Steps.followJump pops the next started intent from the application or the current activity. For an implicit intent it resolves the target through the package manager, then starts it and settles. CommunityHomeTest calls it right after tapTitleIcon. I expect the driver to follow those jumps by itself now, so I'm deleting followJump and that call. awaitNamed then waits for HomeNotificationActivity directly. I still need to check that no other caller uses followJump. The test should pin that the notification screen opens with GROUP_004 and shows "通知".